The Geetest captcha handlers in UpdatePhoneActivity and the other phone/password screens branch on bare integers 10, 11 and 12 for NResponse.type. These magic numbers say nothing about what each stage is. They could also drift from whatever emits them. Replace them with shared, named values so every handler reads clearly and stays in step.

Today handlerGT in UpdatePhoneActivity switches on nResponse.type using literal 10, 11 and 12. Going by the comments, 10 only re-enables the send buttons. 11 loads the API1 JSON into gt3ConfigBean, or an empty JSONObject when retData is null, and then starts getGeetest. 12 requests the SMS only when the status is SUCCESS and retData.status is 1. The same literals are repeated in RetrievePassActivity, both PhoneLoginActivity classes, PhoneRegisterActivity, ChangePasswordActivity and BindPhoneActivity. So the meaning of each number lives only in scattered comments.

I'll point every handler at named constants in com.nn.common.constant.NetType: GT, GT_API1 and GT_API2. I won't keep per-activity constants or switch to a new enum, because the producer side probably sets these same integers. One shared place keeps both ends agreeing without changing the response type. For when to still match, NetType.GT and its siblings must hold the values 10, 11 and 12. The producer probably should also use NetType, which still needs a look. The branch bodies stay unchanged. A test should feed responses of type 10, 11 and 12 and check that each reaches the same branch as before.